The state-combining helper sits in the general Rx utilities class. That class is a grab bag with unrelated imports, and it pulls in lens task and switch-map dependencies that most of its users never need. Combining supplier states should have a small, focused home. Every caller, including the lens component factory, should use it, and behaviour should not change.

Today `RxUtilsKt.combineStates` takes a set of `ValueSupplier3` instances. For each one, in the set's iteration order, it wraps a `LensTaskCallable` in a `CallableObservable` and switch-maps it through `SwitchableFunction`. The resulting list is then flattened into one stream. Because the helper lives in `RxUtilsKt`, that broad utility class has to depend on `LensTaskCallable`, `SwitchableFunction` and `CollectionsKt` only to serve this one function. I am moving the function as it is into its own small class in `app.support`, keeping the same signature and body, so that `RxUtilsKt` can drop those imports.

Here in `LensComponentFactory3` the only work is to swap the import and qualify the call on the new class. The argument set of user, location, screen region, media processor and the other suppliers stays the same. Other callers need the same edit: `LazyComponentBase`, `LazyProvider2`, `ViewStateProvider`, `ViewModelHostBase`, `AbstractLensSession` and `MultiplexedCallback`. `MultiplexedCallback` still uses other `RxUtilsKt` helpers, so it keeps that import. Any test should pin that the combined stream emits the same states, in the same supplier order, as before.